In ProfileAction, the code that injects profiler JVM options into the test macro targets uses local variables called etchJunit and etchTestng. These names are unclear and do not say what they hold, which makes the build-script rewriting harder to read. The variables should get names that describe them. Behaviour must not change.

For the -init-macrodef-junit, -init-macrodef-junit-single and -init-macrodef-junit-batch targets, the code looks up the first junit element in the target. For -init-macrodef-testng it looks up the first testng element. If that element exists, the code appends a new jvmarg element whose line attribute is commandLineOptions, then calls appendDeleteTasks on the first sequential element. The logic is fine. Only the names etchJunit and etchTestng are a problem: the "etch" prefix is unclear and hides the fact that these are the junit and testng task elements. I am renaming them to junitTask and testngTask.

This is a local rename only. The null checks, the jvmarg creation, the continue after the junit branch and the appendDeleteTasks calls all stay exactly the same. No other code refers to these locals, so nothing else in the file needs to change. This is part of a wider cleanup of unclear local and parameter names in other classes. No new test is needed. The existing behaviour to protect is that exactly one jvmarg carrying commandLineOptions is appended to the junit or testng element, and that the rewrite is skipped when that element is missing.